The search screen's view model doesn't compile. It imports the ObjectBox holder from a package that other files reference under different names, it passes the company search a parameter name the repository doesn't declare, and it calls the Q&A search under the wrong name. Search needs to build and work again.

BaseSearchViewModel imports BoxStoreHolder from `database`. Other files reach the same holder through `o9`, `store`, `app.db` or `db.ObjectBox`, so the project has no single place for the store. I'm putting one object in package `db` that builds the store lazily from MyObjectBox with BaseApp.getInstance(). Every caller then imports `db.BoxStoreHolder`. I'm keeping the old access shapes, such as `instance.store()`, `getBox` and `boxStore`, as thin aliases. That is less churn than rewriting each call site, and it's why DocSearchViewModel can keep its ObjectBox alias.

In this file, two more call sites fail to resolve. The company search passes `param = null`, but the named argument is probably `sorting` in the repository. The answer branch calls `getSearchQa`, but the repository probably spells it `getSearchQA`. Both signatures still need a check. This class also extends RankViewModel, which isn't open, so RankViewModel has to become `open`. A test should confirm that the company search and the "Answer" search both hit the repository with the offset `page2 * pageSize6`, and that `loadMore` is set correctly on each result.